The usage list adapter behind the statistics screen is hard to read because its local names do not match what they hold. The constructor takes the statistics fragment but calls it "activity", next to a field that really is the activity. In the view-holder code the picker row is called a "sum" holder, the sum row's view is called "total", and the time row is "sumViewHolder2". I'd like these names to match the rows and objects they refer to, so the code is easier to follow and to change. Nothing the user sees should change.

Right now the UsageAdapter constructor takes a StatisticsFragment2 and names the parameter `activity`. It stores it in `host`, then sets the `activity` field from `activity.getActivity()`, and passes `activity.getPickerMode()` to the new UsageDataManager. This works despite the parameter shadowing the field, because the manager is built with `this.activity` to get past that. A reader has to stop and work out which `activity` is the fragment and which is the real Activity. Naming the parameter `host`, the same as the field it fills, removes the shadowing of the `activity` field and makes the `getActivity()` call read plainly.

The view-type switches have the same kind of problem. In onCreateViewHolder, type 2 inflates item_page_picker into a variable called `sumView` and wraps it in a PickerViewHolder. Type 3 inflates item_page_sum into `totalView` for a SumViewHolder. In onBindViewHolder the picker case casts to PickerViewHolder but calls the result `sumViewHolder`, and case 5 casts to TimeViewHolder but calls it `sumViewHolder2`. I think these names come from the fact that locals declared in different cases of one Java switch share a scope, so each case needed a unique name and numbered suffixes piled up. They still describe the wrong row.

My plan is a pure rename. `pickerView` and `pickerViewHolder` go with the picker row, `sumView` goes with item_page_sum, and `timeViewHolder` goes with the time row. Once the picker case stops using `sumView`, the name is free for the sum layout in type 3, and the shared-scope rule is still met because every name stays unique within its switch. I am keeping the change to names only. I am not merging the picker and time cases, even though their per-period formatting (formatDate, formatMonthYear, formatYear) and zero-duration hiding are nearly the same. A shared helper would change structure, and this should be a change a reviewer can check by eye. For the same reason I leave `sumViewHolder1` in case 3 and the `traffic` variable that holds `item.duration` for another pass, even though those names are not ideal either.

Behaviour must stay the same, so I need to watch the details while renaming. The picker button still becomes INVISIBLE, not GONE, when the duration is zero, and it still gets `this` as its click listener. The time row's titleText is still hidden the same way on zero. The constructor order also has to stay as it is: the comment warns that the manager's constructor calls notifyDataSetChanged before `dataManager` is assigned, so `host` and `activity` must be set before the manager is built, as they are now. Each reference to `this.activity` inside the constructor still has to mean the Activity field, not the fragment.

Nothing outside this class should need to change for this, since only parameter and local names move and the constructor signature keeps its type. Callers pass a StatisticsFragment2 positionally, so the new parameter name does not matter to them. Other cleanups in the project, such as the permission-check rename in AppUtils, are separate and do not touch this adapter.

The code should compile with no new warnings. A test would bind each view type and check the results. For the picker row, the button text should follow the period formatting for periods 0, 1 and 2, and the button should be INVISIBLE at zero duration and VISIBLE otherwise. The time row should behave the same way. The sum row should still inflate item_page_sum into a SumViewHolder.